The game code imports and uses the batch and sprite classes from com.badlogic.gdx.graphics.g2d under the single-letter names `m` and `l`. It also calls drawing methods as `a(...)`. None of this says what the code does. In the loading screen, the menu, the bubbles, the coins and the clouds, the reader has to guess which type is the sprite batch and which is the sprite. Tests that mock the batch are just as hard to follow. The goal is for the rendering code and its tests to use the real libGDX class and method names, so anyone familiar with libGDX can read them directly.

Right now LoadingScreen holds a batch field of type `m` and four sprite fields of type `l`: iconSprite and frame1Sprite through frame3Sprite. In show() it creates `new m()` and wraps each loaded texture in `new l(texture)` before sizing it to Gdx.graphics. Other classes also take an `m` parameter in render, and all but Cloud call `gc.a(...)`. Judging by how they are used, `m` is the sprite batch and `l` is a sprite. The batch is created with no arguments and drawn through, and the sprite is built from a texture and then given setSize. Those single-letter names hide that.

In this file I am renaming the imports to Sprite and SpriteBatch and updating the field types and constructor calls to match. The logic stays the same: the same textures get the linear filter, and each sprite is sized to the full screen. The other option is to keep the short names and add comments, but that still leaves every call site unclear, so I'm not doing that.

The texture type `c.a.a.w.m` also has an unclear name. I'm leaving it as is here, because its constructor takes file paths, and changing it needs to be checked on its own. Any class that passes a batch into render has to switch at the same time: GameScreen's public batch field, Cloud, Coin, Bubble and MenuScreen. Wherever draw calls appear as `a(...)`, they become `draw(...)` with the same arguments. The tests that mock the batch, BubbleCoinTest and NavigationTest, have to mock SpriteBatch and verify draw with the exact same coordinates and sizes as before. That keeps the existing checks in place: the bubble pulse drawing, bubbles hidden from pulse size 20, bounds updated, and level backgrounds drawn. A compile of the whole project should confirm that no `m` or `l` references from g2d are left over.